Opening the drawing board from the Cordova plugin fails on an AppCompat-based host activity, because the request code is too large to be accepted there. The board should open, and its result (the saved paths or a cancel) should come back to the JavaScript caller.

Right now `showDrawingBoard` passes the literal 195543261 to `cordova.startActivityForResult`, and `onActivityResult` compares against that same literal. Cordova's activity here is an AppCompatActivity, and AppCompat/FragmentActivity accept only the lower 16 bits of a request code. A value this large probably gets rejected when the board is launched, or at least never comes back unchanged. Either way the plugin's check never matches and the callback gets no answer.

I'll keep the existing constant but mask it with `& 0xffff` in both places. The launch and the comparison then use exactly the same value, and the comment explains why. Picking a new small number would also work, but masking makes the intent clear. The test should assert that the started intent carries `195543261 & 0xffff`. It should also drive the board through a real draw-and-save and deliver the result back, so it confirms that the paths JSON reaches the bridge.